The random-teleport flow in RtpService stores the player in a separate `audience` variable, typed as Adventure's `Audience`, only to send two messages. Nothing is gained from the extra variable and import. It makes the code harder to read than it needs to be. The goal is to message the player directly while the player sees exactly the same behaviour and text as before. This is part of a wider cleanup of unclear local names and dead variables.

Right now `rtp` sets `val audience: Audience = player` and sends both the "Buscando una ubicación segura…" notice and the "No se encontró un lugar seguro…" failure through that alias. The second send runs inside the `scheduler.runAt(player)` lambda, which captures the alias. A `Player` is already an Adventure audience, because the alias is assigned straight from `player` with no cast. That means `sendMsg` should accept the player directly. The alias only adds a name, and it forces the `net.kyori.adventure.audience.Audience` import, which nothing else here probably uses. I'll call `player.sendMsg` in both places, drop the local, and remove the import.

Behaviour must not change. The message strings and the `Placeholder.parsed("prefix", prefix)` resolver stay exactly as they are. The lambda now captures `player` instead of `audience`, but it already captures `player` for the location search and for `teleportService.teleport(player, safeLocation, 3)`, so the capture set doesn't really grow. Before committing I should still check that the compiler resolves `sendMsg` for a `Player` receiver without the explicit `Audience` type. No new test is needed for this, since it's a rename-level cleanup. If a test exists, it should confirm that the player receives the searching message right away, and the failure message when no safe location is found.